In ClickerFragment, the OnFlipListener callback's parameter is named `normal`, but its Javadoc says the value is true when the answer page is shown. That contradicts the name and invites implementers to invert the logic. The names should match the documented meaning, and the logout intent's variable name should stop implying a role screen.

The OnFlipListener Javadoc says onFlipChanged receives the flipped state: true when the answer page is shown, false when the list is back. The parameter is called `normal`, which reads as the opposite, true meaning the unflipped list. Anyone implementing the interface from the signature alone could easily invert their handling. Renaming the parameter to `flipped` makes the signature match the documented contract. A parameter name in an interface does not bind implementers, so no implementation has to change to compile. Still, I should probably check the implementers and the call sites that pass the value to confirm they follow the documented meaning rather than the old name.

While in the file, the logout path builds its intent in a local called `roleIntent`, yet it targets RegistStudActivity. I rename it to `intent` to avoid suggesting a role-selection screen. The flags, startActivity and finish() behaviour stay exactly as they are. Neither rename changes runtime behaviour, so the existing tests should still apply and no new test is needed.